The model tests cover several models but say nothing about the large chest or the sign. A regression in either would go unnoticed: a large chest part could turn about the wrong pivot or have the wrong size, or a sign could be drawn with its board in the wrong place relative to its post. I want tests that fix the large chest's part pivots and box sizes, and that check what the sign actually draws on screen, with the board sitting above the post.

For the large chest, the existing tests already read public model state: rotation points on parts and the boxes list, where each box is stored as min and max corners. So I render a LargeChestModel once with scale 0.0625 and null for the entity. Then I assert that partTwo's rotation point is (16, 7, 15) and that partThree's first box runs from the origin to (30, 10, 14). Rendering first matters in case render sets or changes pivots. Checking the whole box array also pins the width, height and depth together.

The sign is harder. Its boxes alone would not show where the board ends up once render applies its transforms, and reading back framebuffer pixels would make the result depend on rasterisation. Instead I use GL feedback mode: I set up a 4096-float buffer in GL_3D, call SignModel's renderBoxes, and switch back to GL_RENDER to get the count.

Parsing relies on every record being a token, a vertex count, then three floats per vertex, so each vertex's window y sits one float after its x. That holds only if renderBoxes emits nothing but polygon records, which is probably true but worth a check. If the buffer overflows, glRenderMode returns a negative count, the loop never runs, and the asserts fail clearly rather than passing by chance. The window is probably the 64-pixel one from GlTestBase. With the board's top at -14/16 and the post's foot at 12/16, I expect the lowest y to be 4 and the highest 56, within 1e-3.